On the member apply form, the age filled in from a birthday is just the difference of calendar years. It comes out one year too high whenever this year's birthday has not come yet. It should count full years lived. Separately, the titles are refreshed each time the common map options change, even when the list is null or empty. Both need fixing so the form shows correct data.

Right now, once the birthday string is parsed into birthdayDate, ageText is set to the current year minus the birth year. The comment even says month and day are ignored, so 1990-12-31 read in 2024 gives 34. That is wrong for most of the year. I'll keep the year difference and subtract one when today falls before the birthday this year. That means the current month is earlier than the birth month, or the months match and the current DAY_OF_MONTH is earlier. I'm comparing Calendar fields rather than working out elapsed milliseconds, because millisecond arithmetic gets muddled by leap years. When today is the birthday, the year still counts. A Feb 29 birthday in a non-leap year rolls over on March 1, which is fine. The surrounding try/catch stays as it is, and the comment needs updating to describe full years. A test should pin down the day before, the day of and the day after the birthday, at both ends of the year.

The commonMapOptions observer calls refreshTitles every time, including when onChanged gets null or an empty list. That probably happens before data loads or after a failed fetch. I'll call refreshTitles only when the list is non-null and non-empty. A test should check that an empty or null emission leaves the titles untouched and a populated one refreshes them.